The Robolectric UI tests start the fake backend in different ways and run on screens of differing heights: some at 1400dp and some at 2000dp tall. They should all start from the same seeded data and the same tall screen, so that every list they check fits on screen and the results stay predictable.

Right now CaptureActivityTest calls Backend.start() in its @BeforeClass and runs at w360dp-h1400dp. Most of the other activity tests do the same. SelectingCoursesTest and QADetailActivityTest already use h2000dp, and QADetailActivityTest's comment says it needs that height to fit the whole home list. I want every test to start from an explicitly seeded backend, so I am switching them to Backend.startSeeded(). That way a test does not rely on whatever plain start() happens to load. I still need to check that startSeeded() returns the Backend. IntegralTest, PictureWallTest, GroupTest and NoticeActivityTest keep that return value in a static field, so they need it.

For the screen, I am raising every test to h2400dp rather than setting each one to the smallest height it needs. A single value stops the drift between 1400 and 2000, and it leaves space if the seeded data makes lists longer. The capture test decodes picture pixels in native graphics mode, and a taller screen should not affect that. After the change, each test has to pass as it stands, including the counts from helpers like signedRows, now that the data is seeded.